In the order-recomposition screen, when the item's available stock runs out partway through the orders and I press Recompor, the remaining orders are zeroed and "Estoque Líquido" shows 0. But the "Total dos Pedidos" column keeps the old total, so the row contradicts itself. For example, with 7 units of stock, the total still reflects the original orders instead of the 7 units actually allocated. After recomposing, the total should match what was really distributed, which in this case is the available stock. Otherwise the operator reviews and saves figures that don't add up.

In SCV3013's recompose loop, each order cell for the selected row is rewritten according to what is left in qtdEstqDisp. When that remaining stock compares equal to 0.0, the current order is set to Decimal 0 and "Estoque\nLíquido" is set to qtdEstqDisp, which is 0. That branch never touches "Total dos\nPedidos", though. The grid keeps whatever total it had before recomposition, even though the orders now sum to the stock that was given out. That is why the row is inconsistent once the stock is used up.

My fix is to set "Total dos\nPedidos" to the row's "Estoque\nDisponível" in that same exhausted-stock branch, read with getValorDecimal. Once stock hits zero, everything available has been allocated, so the total equals the available stock. I could recompute the total by summing the order columns, but in this branch the equality is already known and I don't have to walk the columns again. I'll also update the comment there. The other branches, where stock still covers the order or only partly covers it, probably deal with the total separately or never reach this situation. I haven't changed them, and they still need a look to confirm they leave the total consistent.

For the test, I'll set bc03qtdatu to 7 for item 33871 so that one order consumes the stock and the next hits the zero branch. Then I open the screen, filter item 33871 and orders 33871–33872, press Mostrar, wait for the single row, press Recompor, and assert that "Total dos\nPedidos" at row 0 is 7. The existing recompose test already has the same filter-and-show steps. I'll move them into a shared private helper that returns the grid, so both tests use it and the existing test keeps asserting exactly what it did before.